Opening a link and setting the draft's title filter are each written out inline in several dispatch lambdas that all act on ComposerViewModel. Their behaviour should live in one place on the view model, so the copies cannot drift apart and future changes touch one spot.

Today SessionAction cases 0, 10 and 12 reach into ComposerViewModel directly. Case 0 builds a FilterAction with kind 2 from the title and hands it to postDraftHolder.setTagFilter. Cases 10 and 12 run the URL through LinkParser.parse and call goTo(link.route) only when the result is non-null, so the app opens its own posts and communities and drops every other link. DispatchFunction repeats the same bodies in its cases 12, 26 and 28. I'll move both behaviours into ComposerViewModel as openLink(url) and setTitle(title), with the same null check and the same kind value, and point every call site at them. The comment about in-app links moves with the logic.

Keeping the lambdas thin is better than a shared static helper because the logic needs goTo and postDraftHolder, which belong to the view model anyway. I'll also make FilterAction final, since nothing should subclass it. Tests should pin down three things: an unparseable URL causes no navigation, a parseable one routes to link.route, and setTitle passes a kind-2 filter carrying the given title. Other call sites that do the same thing probably exist and still need a search.